After a Wi-Fi chair pairs successfully, the app stores its product id and address in the "thome" preferences, but not its name. The name only goes back to the device tab in the result intent. It should also be saved with the other chair details, so the chair's model name is available later and not only at the moment pairing finishes.

On a successful pairing, DistributionActivity writes PRODUCT and ADDRESS to the "thome" SharedPreferences, and both values are notifyMessage.getMac(). It then calls setResult(1001) with the host name as the NAME extra and finishes both itself and the guide screen. The host name, which is the chair's model, reaches only whoever handles the result. It never goes into the preferences, so any code that reads them later has no name to show. That is probably why the device tab can't recover it after a restart.

The smallest fix is to add NAME with getHostName() to the same editor chain, so all three keys are written together in one commit. The existing result intent stays as it is, and the nearby comment needs updating to say the name is saved as well as handed back. Whatever reads the preferences elsewhere probably still needs a look so it picks up the new key. In the test, besides the existing checks on the result code, the NAME extra and PRODUCT, I'll assert that preferences NAME equals the chair's host name.